The notification code and several other app and library classes that log through the debug Logger do not build. They refer to the log scope through an odd `Logger$SCOPE` name that does not resolve to any type the compiler can find. Push alias registration, alias removal, tag setup and the other callers need to compile again and keep logging their messages and failures under the same scopes. Error scopes should still reach logcat as errors.

In this enum, adding and removing the push alias and setting up tags all log through `Logger.log`. The scope is written as `Logger$SCOPE.NETWORK` or `Logger$SCOPE.EXCEPTION`, and there is a matching import of `com.tornerex.lib.util.debug.Logger$SCOPE`. In Java source that form names a top-level class called `Logger$SCOPE`, not the enum nested inside `Logger`, so neither the import nor the references resolve. The logger I am providing in `com.tornerex.lib.util.debug` declares `SCOPE` as a nested public enum with ALL, FRAMEWORK, NETWORK, PROXY, EXCEPTION and IMAGELOADER. So the fix is to spell every use as `Logger.SCOPE.X` and to import `Logger.SCOPE` in place of the dollar form. Once every reference is qualified, that import is redundant. I keep it anyway so the same one-for-one replacement can be applied across all the affected files.

The call shapes stay as they are. The two-argument alias message matches `log(SCOPE, String)`, which writes an info line under the library tag prefixed with the scope. The three-argument calls match `log(SCOPE, String, String)`, where EXCEPTION goes to `Log.e` under the caller's TAG. The same rename is needed in the push intent service, the statistics receiver, UploadManager, AuthUtil and FileUtil. In the Volley classes, `Logger.debug(SCOPE, String)` calls have no matching overload, because `debug` takes two strings, so they move to `log`. Other callers still need a look. A test should pin down two things: the failure path logs at error level with TAG, and the alias path logs "NETWORK: alias: …" at info level.